The generated message classes in app.proto are inconsistent. Some depend on one message base class and interface, others on different field types, and their builder factories take null arguments cast to types from unrelated packages. ProtoWithStrings should use the same shared base, interface, nested-message type and builder argument types as its sibling messages, so the package is coherent and builds on its own.

ProtoWithStrings extends GeneratedMessageLite, implements MessageLiteOrBuilder, and types its info field as ProtoInfo. In dynamicMethod, case 3 returns a fresh instance, case 5 returns defaultInstance, and case 4 builds a ConfigMessageBuilder from three nulls. Those nulls are cast to androidx.lifecycle.f0_2, android.support.v4.media.a_2 and android.support.v4.media.c_2. Their names are unclear, and they tie this message to packages with no obvious link to it. The same message classes are moving together to one shared base class with registerDefaultInstance and a RecordOrBuilder interface. If I left this class behind, it would register through a different base than its siblings, which is probably a split registry.

I will switch the superclass, the interface and the static registerDefaultInstance call together. I will retype info to NestedMessage, since sibling messages reference that type for nested fields. I will recast the builder's nulls to Tag.L1, Tag.A and Tag.C. The casts only pick a constructor overload, so I still need to check that ConfigMessageBuilder has a matching (Tag.L1, Tag.A, Tag.C) constructor. ProtoMessageG2 uses Tag.B in the third position, so that may need its own overload. The fields, their defaults and memoizedIsInitialized stay as they are. A test should check that getDefaultInstance returns the registered instance, that dynamicMethod returns a new ProtoWithStrings for case 3 and the default instance for case 5, and that case 4 yields a ConfigMessageBuilder without throwing.